In the shared test base class, the reflective handle on Picasso's in-flight image loads is declared down among the helper functions, away from the other state fields, and nothing explains why reflection is used. It should sit with the class's other fields and carry a short explanation.

AppTest keeps its mutable state near the top: the portal server, the list of activity controllers, and the `requestsDue` counter. `imageLoads` is also test state. It holds Picasso's private `targetToAction` field, made accessible through reflection, which is probably used to wait for pending image loads. But it is declared in the middle of the helpers, between the fragment-view helper and `idleFor`. A reader scanning the fields misses it, and reaching into a private field looks arbitrary unless the reason is written down.

I am only moving the declaration up beside `requestsDue` and adding a doc comment. The comment says the field maps loads under way by target and that Picasso has no public count of them. Initialization order does not matter, because the field depends on no other instance state. Nothing else changes and no test needs adjusting. The existing tests that wait on image loads still need to pass unchanged.